The item offset calculation for the lazy list still depends on the Compose unit classes and on Kotlin's range helpers. It takes a Compose Density as its receiver, clamps with RangesKt.coerceIn, and boxes its result through the shared DrawCalls helper. Neighbouring code is moving off those types, so this calculator should take the project's own offset-scope receiver and return the project's own packed offset value. The computed positions must not change.

Today ItemOffsetCalculator.invoke casts its argument to Density and checks it for null. It reads the current offset through offsetFn. It then moves a fraction abs(f) of delta toward the neighbour and clamps the result between 0 and the last index, which is itemCount - 1 or 0 when that is negative. The clamped index is multiplied by itemSize + spacing and truncated to an int x, with y fixed at 0. That pair is built with IntOffsetKt.IntOffset and boxed by DrawCalls.boxIntOffset. The callers around this class are dropping the Compose types, so the receiver cast and the result type have to change with them.

I keep the arithmetic exactly as it is and change only the types at the edges. The receiver becomes OffsetScope. Clamping goes through MathUtils.clamp with the same 0 and last-index bounds. The result is built by passing the packed x and 0 from CursorColumns.pack into a PackedOffset. I still need to confirm two things. First, MathUtils.clamp must take float arguments and return the same as coerceIn, including at the bounds. Second, CursorColumns.pack must use the same bit layout IntOffset did, x high and y low, so readers of the value see identical coordinates. A test should pin down the worked case from the comments: index 2 with f of 0.5 and delta 1, item size 40 and spacing 8, gives x of 120. It should also cover clamping below 0 and above the last index, and a zero item count.